Several bridge tests find out what the game received by reading the last entry of Cocos2dxJavascriptJavaBridge.scripts, and each does it its own way. The growth test has a private helper. The VIP member and withdraw tests index the list inline and idle the main looper by hand first. One growth assertion even reads the last script three times in a single expression. I want one shared way to get "the last script sent to the game" that every bridge test uses. The tests should then read the same, and a change in how scripts are recorded or flushed only needs fixing in one place.

Today AviaGrowthBridgeJSTest has a private lastScript() that returns Cocos2dxJavascriptJavaBridge.scripts.get(size - 1). AviaVipMemberBridgeJSTest and AviaWithdrawBridgeJSTest repeat that indexing inline, and before reading they call shadowOf(Looper.getMainLooper()).idle() so the posted script has run. That is three copies of the same lookup and two copies of the "drain the looper, then read" rule. The hasActivityResult assertion in the growth test also calls lastScript() three times to cut out the JSON between the parentheses.

I'm moving this into a shared test helper, SentToGame.lastScript(), and deleting the private method and the inline indexing. The VIP and withdraw tests then no longer need their own idle before the read. That only works if the shared helper drains the main looper itself, so I have to make sure it does. If it doesn't, those two assertions could read a stale script. In the growth test I keep the explicit idle calls. One sits in front of a size check, assertEquals(sent + 1, scripts.size()), which needs the queue drained on its own. In the hasActivity path I read the script once into a local and parse the substring between the first '(' and the last ')'. That avoids three lookups and keeps the parse tied to one snapshot.

A shared helper could also give a clearer failure when nothing has been sent yet, instead of an index-out-of-range error. I'd like that, but it isn't required. The tests should still pin the exact acceptanceMessage strings: the TASK_DONE message with session 3, the VIP and withdraw "?." forms, and the hasActivityResult param with callbackId c1. Other bridge tests that index scripts directly probably need the same switch, and I still need to check for them.